The activities are full of casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(GridView)` and `(WVJBWebView)`. The same goes for views inside adapter items, and some inner classes are referred to by fully qualified names from inside their own outer class. The SDK now returns a generic type from `findViewById`, so these casts are redundant: they clutter the code and trigger lint/IDE warnings. The view lookups should be written without the redundant casts and qualifiers. Behavior must not change: the same views get wired up, the same listeners, and the same adapters.

In the question-check activity, `initViews` casts most `findViewById` results before assigning them to their fields. `mGridView` gets a `(GridView)` cast, and the four correctness views (`mChildCorrectnessView`, `mAvgCorrectnessView`, `mHighestCorrectnessView`, `mLowestCorrectnessView`) each get `(TextView)`. The adapter's `getView` does the same on `root.findViewById(R.id.text)`. The activity also refers to its own inner adapter as `PaperDetailCheckQuestionsActivity.QuestionGridAdapter`, both when constructing it and when casting in `onItemClick`, which is needlessly verbose from inside the outer class. Since `findViewById` is generic in the SDK version in use, its return type is inferred from the assignment target, so the explicit casts add nothing.

My approach is purely syntactic. I drop the casts where the result goes straight into a typed field or local, and I use the simple name `QuestionGridAdapter`. I keep the `(QuestionGridAdapter)` cast in `onItemClick`, because `getAdapter()` returns a plain `ListAdapter` and isn't generic, so that cast is still required. I also leave the `(ArrayList)` cast on `adapter.getDatas()` and its comment alone. That comment warns that the cast throws `ClassCastException` for any other `List` type. Fixing that would be a separate behavioral change, outside the scope of this cleanup.

There is one edge case to keep in mind. Inference only works when there is a target type. Calls like `this.findViewById(R.id.menu_close).setOnClickListener(this)` already need no cast, and any expression that chains a subclass-specific method directly on the result would still need one. None of the lookups I'm touching are in that shape. A wrong type in the layout still fails at runtime with `ClassCastException`, now at the implicit cast, so the failure mode is unchanged. The same pattern runs through the other activities: main, login (including its `ViewHolder`), paper detail, ready-for-answering, questions overview, and both question detail screens. I apply it consistently there too. I'll check that the compile SDK really is 26 or newer, since below that this won't compile.

No new test is warranted for such a change. What matters is that the project compiles and that existing UI tests still pass. In particular, opening the question-check screen should still populate the grid and the correctness statistics, and tapping a grid item should still reach the `onItemClick` path.